The app checks the server's success code by writing the number 200 directly into many activities and view models, including the withdrawal screen's status and error observers. The success value should be defined in one shared place and used everywhere it is compared. Then the meaning is obvious at each check, and a future change to the code touches one definition.

In the withdraw screen, the extractStatus observer makes submitBtn unclickable and gives it the disabled background when the status equals 200. The errorLiveData observer shows a plain toast when the error payload's code is non-null and equals 200, and otherwise calls toastError. The same literal appears in other screens and view models, such as HelpCenterViewModel, MyDeviceActivity and SubmitFeedbackActivity. A bare 200 does not say it means "request succeeded", and it is easy to mix up with unrelated 200s. One example is the feedback length limit in SubmitFeedbackActivity, which should compare against maxNumber and not the success code. The project's UrlConstants already seems the natural home for response constants, so I compare against UrlConstants.SUCCESS and add its import in each file instead of declaring a local constant per class.

Behaviour must not change. I keep the existing null check on getCode() before comparing, so a missing code still is not unboxed. The constant probably needs to be an int equal to 200, so both the Integer comparisons and the primitive ones behave exactly as before. A test should confirm that status 200 still makes the button unclickable and that code 200 on the error path still gives the plain toast.